When someone opens an animated GIF in the editor, the resize flow doesn't behave as a GIF user expects. The GIF is first turned into a video clip for playback, and the resize result should come back as a GIF again, keeping the original width, rather than as a video. The size estimate in the resize dialog should also start from the GIF file's own size, not the intermediate clip's size. Without this, users who only want to shrink a GIF get the wrong kind of file or a misleading estimate.

When the app is launched with a GIF path, it probably converts the GIF into an mp4 clip in the "sessions" files directory, named after the GIF with a "_v" suffix, and opens VideoActivity with that clip as videoPath. The resize dialog and the resize broadcast then work from that clip. The likely failure is that the clip's identity leaks through: the estimate shown in sizeLabel reflects the mp4, and the result sent on the resize broadcast is a video rather than a GIF. I still need to read the resize path to confirm exactly where the GIF origin gets lost.

The fix belongs in the resize flow. It should remember that the session started from a GIF and use the original GIF's length when it formats R.string.estimate_file_size through AppUtils.formatMegabytes. When the conversion finishes, it should produce a .gif and send it with the "dataType" extra set to true and the output path in "data". I prefer carrying the GIF origin through the flow over guessing it later from the session file's name, because the "_v" naming is an internal convention and could collide with a user's own file.

I want a Robolectric test in OtherScreensTest that drives this end to end. The player under Robolectric cannot learn a clip's figures by itself, so the test builds the session clip beforehand with ffmpeg at the exact path the app will use (yuv420p, faststart) and registers it with TestMedia. It then launches Start with the GIF, registers a receiver on "mobi.ixvaren.app.ffeditor.permissions.resize_broadcast", and waits up to 60000 ms for a ResizeDialog. From there it checks four things: videoPath equals the session clip, the estimate label uses the GIF's byte length, three clicks on next_btn lead to a broadcast, and that broadcast carries dataType true and a .gif file whose probed width is still 160. A 160×120 source keeps the run short.

One edge case is the session clip already existing when the app starts. The test relies on the app accepting that file instead of failing on it, and I need to check that the conversion step handles an existing file gracefully. The test needs RuntimeEnvironment to reach the application, and the unused assertNotNull import can go.